In LiveRoomManageDialog, onActivityResult compares the result code against a bare -1 and needs a comment to explain that it means "OK". The check should read clearly by its meaning, and cancelled or failed picks and crops should still be dropped silently.

Right now onActivityResult in LiveRoomManageDialog returns early unless resultCode equals -1. A comment explains that -1 is Activity.RESULT_OK, and that any cancelled or failed pick or crop is dropped with no message. The behavior is correct. The trouble is that the literal hides its meaning, and the comment exists only to make up for it. The framework already has the named constant, so I'll compare against Activity.RESULT_OK and import android.app.Activity. The comment then only needs to say that non-OK results are dropped quietly.

RESULT_OK is -1, so the comparison behaves exactly as before. Cancelled results (RESULT_CANCELED is 0) and any custom codes still return early. I'm not touching the routing that follows for the background dialog or for request codes 10002 and 10003. A test could pin down that a non-OK result leaves the dialog unchanged and that an OK result still continues past the check.